The image cache still builds its request queue on the app's own networking layer (its custom RequestQueue, NetworkStack and factory). We want the cache code to run on stock Volley while keeping its disk cache in the image directory, so the in-house stack can be retired.

Today ImageLoader2.create builds its queue through RequestQueueFactory.create. It passes a NetworkStack that wraps a UrlRewriter and an HttpConnector, plus -1, the image directory and an empty string. The cache classes import com.evdavex.app.net.RequestQueue. Moving to Volley means the queue type becomes com.android.volley.RequestQueue, and the stack becomes HurlStack with its UrlRewriter hook. Volley.newRequestQueue would be the obvious call, but it places its DiskBasedCache in its own default cache folder. We need it in the directory CacheUtils already hands out. So I add a small helper in CacheUtils: it wraps the given BaseHttpStack in a BasicNetwork, backs the queue with a DiskBasedCache on the given directory, starts the queue and returns it. This mirrors what newRequestQueue does, but with our directory.

The -1 and "" arguments no longer have a counterpart, and I still need to check what they controlled. Other cache classes also need their imports switched, including HandlerHolder's RequestQueue. A test should check that the queue's cache lives under the directory passed in, and that the queue is started before it is returned.